The region flow feeding the start-charging screen and the other charging views is typed as never-null. The selected region can be absent, though, and the orchestrators need to accept that. They should keep showing the last known region and never hand a missing one to the presentable.

Right now StartChargingViewOrchestratorImpl takes getRegionsFlow as a function returning Flow<Region>. updateRegion observes that flow and writes each emission straight into presentable.region. The source that supplies the region can apparently emit null when no region is selected, so the non-null type is wrong. Widening the parameter to Flow<Region?> makes that honest. I don't want presentable.region to take a null, so in updateRegion I apply filterNotNull before observing. A null emission is then simply skipped and the presentable keeps its previous value.

I could handle null inside the lambda. Filtering at the flow keeps the presentable contract unchanged, though, and matches what the sibling orchestrators will do. Those are map guide, the QR scanner (which needs filterNotNull before first, or it would take a null), and the intro screens. Their factory functions also need the widened type. A test should feed null and then a region, and check that only the region reaches the presentable.